In the service list, rows whose item has no member or no price unit show stale avatars, names or prices left over from recycled views. Rows should always reflect their own data: hide the avatar and blank the name when there's no member, and show the bare price when there's no unit, matching the detail header.

The binding code in ServiceItemAdapter only writes the avatar and name when data.getMember() is non-null, and only writes tvPrice when data.getUnit() is non-null. Because this is a BaseAdapter whose row views are probably reused, a row bound to an item lacking a member or unit keeps whatever the previous item put there. The comments even state this "left unchanged" behaviour, and note that the detail header already falls back to the bare price.

I'll add else branches so every path sets every view. For a missing member I make the avatar INVISIBLE rather than GONE so the row layout doesn't shift, and clear tvName. The member branch must then set the avatar back to VISIBLE, or a reused row would stay hidden. With no unit, tvPrice gets "¥" plus the price. The comments need updating too. A test should bind a row with member and unit, then rebind with neither, and check an invisible avatar, empty name and unitless price.